When a user has a listed H5051 sensor bound to their account and the phone has no Google Play services, the main tabs should warn them with the "Google services not available" hint dialog. Nothing pins this down in tests today. We need coverage so the hint reliably appears after the main tabs open, because without it the user gets no explanation of why the sensor features may not work.

HomeJobsTest already brings the app up the way a user does. Its start() helper builds HomeActivity, idles the main looper for 1100 ms, and follows the next started intent into MainTabActivity. Other tests bind devices through state.bind and then tap rows in the list. I want a test that binds an H5051 sensor with settings JSON carrying the address, device and sku, calls start(), and then waits until the Google-services hint dialog is on screen. Robolectric has no Play services by default, so this is probably the natural environment for the "no services" path. Whether MainTabActivity itself checks availability when a sensor is listed still needs a look. I'll also make start() public so other test classes can open the main tabs the same way rather than duplicating the HomeActivity handoff.

The dialog probably appears asynchronously after the list loads, so a single check right after start() would be flaky. I'll use the existing await helper and poll ShadowDialog.getLatestDialog(). The condition is that the dialog is non-null, showing, and that its decor view's texts contain the string R.string.google_services_no_available_hint_title. Matching on the title keeps the test from passing on some unrelated dialog. Resolving the string through main.getString avoids hard-coding the text.